The shared GraphQL ID scalar adapter in com.dallaza.android.data.adapters is an object, but it is named idAdapters, in lower camel case. Kotlin convention gives objects an upper-camel-case name, so every call site reads like a property access, not a singleton. That is inconsistent with StringAdapter and NullableIntAdapter used beside it in the same response adapters. The adapter should carry a conventional type-style name, and all query, mutation and fragment response adapters that read or write IDs should refer to it consistently.

In this hub response adapter, the id field is read in fromJson at selectName index 0 and written in toJson under the "id" key, both through idAdapters, which is imported from com.dallaza.android.data.adapters. The lower-case name is the only problem. Parsing, the RESPONSE_NAMES ordering and the writing order of id, name and slug are not at issue, and those stay exactly as they are.

The adapter object itself is declared elsewhere. I am renaming it to IDAdapters, matching the capitalised ID model type, not adding a type alias or a second name that points at the old one. An alias would keep two spellings in circulation, and the point is to have one. Because this is a rename of a referenced symbol, every file that imports or fully qualifies the old name has to change in the same step, or the build breaks. That covers the AddAutoBuyToCart, Resell, GetUserId, CreateEvent and organizer-product adapters, the AutoBuy event adapter, and the GenreTag adapter, which uses the fully qualified path. KDoc and inline comments that mention idAdapters, such as the ones in GetUserIdQuery and CreateEventMutation, should be updated too. I still need to search the rest of the project, including tests and any Apollo scalar mapping configuration, for the old identifier.

In this file the new import lands after StringAdapter and does not keep alphabetical order. That is harmless, though a linter may flag it.

A test only needs to confirm that behaviour is unchanged. An ID should round-trip through the hub adapter's fromJson and toJson under the "id" key with the same value, and the project should compile with no remaining reference to the old name.